The listeners call null-check and failure helpers through the opaque name h.o.c.j_2, with methods e and k. From the call site you can't tell what they do. Switch to the standard Kotlin runtime helpers so the parameter check and the uninitialized-property failure read clearly and behave as intended.

In BottomSheetCollapseListener.onClick, the fragment is checked through h.o.c.j_2.e(addExpenseFragment, "this$0"). When bottomSheetBehavior is null, the code calls h.o.c.j_2.k("behavior") and then throws null. The names e and k say nothing about their purpose. The call pattern matches kotlin.jvm.internal.Intrinsics, so I'll use checkNotNullParameter for the "this$0" check and throwUninitializedPropertyAccessException for the missing behavior. The trailing throw null stays, so the branch still ends in a throw. Non-null behavior still calls K(4). I'm keeping the fully qualified name here rather than adding an import, since this file has only two call sites.

Renaming one file isn't enough. BottomSheetExpandListener, SalesRefreshRunnable, the Debt listeners, SalesRefreshListener and ShareReceiptListener need the same mapping. There, j_2.d becomes checkNotNullExpressionValue, j_2.a becomes areEqual and j_2.c becomes checkNotNull. Other users of j_2 probably exist and still need a search. A test should pin down that a click with a null behavior throws UninitializedPropertyAccessException naming "behavior", and that a set behavior receives state 4.